The game match screen is out of step with the classes it depends on. Its matching animation widget, the handler it gives the presenter, and the presenter's matching-state field no longer line up with how those pieces are now named and located. Update the screen so it builds and behaves the same: it shows the ripple animation while matching and cancels an unfinished match when the screen is closed.

Right now the activity declares its pulsing animation field as SpreadView from the game match widget package. It builds GameMatchPresenter with baseHandler, and in onDestroy it reads presenter.isMatching to decide whether to call cancelMatch. The surrounding code has probably moved on. The ripple animation now lives in MyRippleView under the user view package, the handler the activity should pass is probably named handler, and the presenter's flag is probably now called matching. Rather than keep a parallel SpreadView around, I'll point the spreadView field at MyRippleView and keep the field name, so the code that finds and starts the animation keeps working. I still need to check that MyRippleView offers the same start and stop calls that are used on spreadView, and that the layout XML references the matching view class.

The onDestroy logic itself stays the same. It cancels only when matching is false, and I'm leaving that condition as it is, just reading the renamed field. It also stays guarded by the null check, which matters because onCreate calls finish() when gameBean is null but still goes on to build the presenter. A test should open the screen, close it mid-match, and confirm that cancelMatch runs exactly as before and that the presenter is unregistered from EventBus.